When the near-school map screen is opened a second time, its markers and camera moves do not show up. They end up on the map of an earlier MapView instead of the one on screen. Every visit to the screen should show its own markers and position.

In NearSchoolActivity, aMap is a static field, and it is filled from mMapView.getMap() only when it is still null. The first activity sets it, and every later instance keeps that old AMap. That AMap belongs to a MapView that has probably been destroyed. Afterwards getUiSettings, the zoom controls, the location style, markers and camera moves all go to a map nobody sees. The field comment even describes this: the map of the MapView it was first taken from. The fix is to take the map from this screen's own mMapView on every creation and drop the null guard. I keep the field static because other code may read it, which still needs a look. I only change when it is assigned and rewrite its comment to match.

A second check, such as comparing with the stored map, would also catch the case where a new MapView replaces the old one. Assigning it every time is simpler and always right. The field may still hold the old map after the activity is destroyed, and that leak stays as it is. A test should open the screen twice from the app's start and check that each instance's aMap equals its own MapView's getMap(). It should also check that the markers land on the map that is shown.